The chat message entities MsgEntity and MsgVoiceEntity now belong to the chat business module, and ObjectUtils belongs to the framework common utilities. This chat screen still points at the old locations, so it has to reference the new ones or the build breaks.

Right now this file pulls ObjectUtils from base.common.utils and MsgEntity and MsgVoiceEntity from com.lanvalix.model.vo.newmsg. Those classes are being consolidated. The voice entity now lives under com.lanvalix.biz.chat.model.msg and extends MsgExtensionData from the base data module. The other callers being updated, including the download service, the voice playback code and the new count and @-tip helpers, already use the new packages. If this file keeps the old imports, it will either fail to compile or end up with two incompatible MsgEntity types that don't match what the voice code expects.

The fix is to repoint the imports and leave the logic alone. I'm not adding type aliases or forwarding classes in the old package, since every caller is moving together. One thing still to check is that the old newmsg package keeps other types, such as MsgTextEntity, which ConvAtTipPref still imports from there. So I can't drop that whole package. A compile of the module is the real test, along with a quick voice message send and playback to confirm the fields are unchanged.